Analytics events across the app are built through several different tracker entry points, such as EventLogger.create, AnalyticsTracker.newEvent, event, createEvent and buildEvent. These come from several packages. We want every event built the same way through analyse.EventBuilder, with the event name and page name given explicitly. That keeps reporting consistent and lets the old entry points be retired.

In this observer, ON_RESUME reports a "pv" event and ON_PAUSE reports an "epv" event. Both use page "explore" and a "tab" string that is "recommend" when currentPage == 1 and "mine" otherwise. The epv event also carries a duration measured since the participate timer last started. Both events are built with EventLogger.create(name, page) from ci. Other files already import analyse.EventBuilder, so the codebase is probably mid-migration. I'll replace each factory call with EventBuilder(name).setPageName(page) and change the import. The putString, putLong and report calls stay as they are, because I'm assuming EventBuilder exposes the same methods. That still needs a check, since this file calls report() while other call sites use track().

The same swap applies to the sibling PartyListTabEffect and to the remaining tracker call sites in other packages. Where EventBuilder is already imported alongside an old tracker, the stale import needs deleting instead of changing. A test should check that resume and pause each emit one event with the same name, page "explore", the same tab value for each currentPage, and that epv still includes the duration.